Every time a text field gains focus in the chat screen, it gets another text watcher. After a few focus changes, each keystroke triggers several suggestion lookups for the same text. Each change should look up its suggestions exactly once, however often the field is focused.

The setup method in ChatBaseActivity is handed the field (cEditText) again on every focus change. Each call unconditionally runs newMessage.addTextChangedListener with a fresh anonymous TextWatcher, and nothing ever removes the old ones. Watchers therefore pile up per field. One edit then runs the suggestion lookup once per accumulated watcher, which probably repeats database work and may race on the suggestion bar.

Removing the old watcher would mean keeping a reference per field. It is simpler to remember which fields already have one. I'll keep a Set<EditText> on the activity and add the watcher only when watchedFields.add(cEditText) returns true. Views don't override equals, so this set is keyed by identity, which is what I want. The rest of the method still runs on every call. I'm assuming newMessage refers to cEditText at that point; I need to check that. A test should focus a field, type, and assert the exact, non-duplicated suggestion list. It should then tap a suggestion and check the stored frequency rises by exactly one.